The base activity that every screen extends is built on lifecycle types with opaque names such as v_2 and x_2, and it makes an unnamed g() call when state is saved. That makes it hard to tell what the class guarantees to lifecycle observers. It should read as a standard AndroidX lifecycle owner with the same behaviour as today.

Right now LifecycleActivity implements v_2 next to KeyEventComponent and holds one public x_2 per instance, built with the activity itself. In onSaveInstanceState it checks the bundle, calls g() on that registry, and then calls super. The names say nothing about what happens. This is probably the same clean-up that turns a_2 into CustomLook and n_2 into MessageRunnable. My reading is that v_2 plays the role of LifecycleOwner, x_2 of LifecycleRegistry, and g() moves the registry to CREATED before the state is saved. So I am switching to the real androidx.lifecycle types and spelling that call out as setCurrentState(Lifecycle.State.CREATED). I prefer this to the deprecated markState because it states the intent and is the current API.

The public field keeps its name lifecycleRegistry, so subclasses that reach it only need their type references checked. I still need to confirm that getLifecycle() in this class returns this registry, and that the rest of the project has no other uses of v_2 or x_2. setCurrentState has to run on the main thread, which onSaveInstanceState does. A test should pin down two things: after onSaveInstanceState the registry reports CREATED, and an observer that was started or resumed gets the matching down events.